The feed paging test refreshes the list through a people-specific pull step that fakes a touch gesture and forces the spinner animation by hand. It is brittle and tied to one screen. The test should pull to refresh through a general device step and still see the new row.

Right now `PeopleSteps.pull` finds the "refresh" layout and its `R.id.recycler` list, scrolls to position 0, and waits until the list cannot scroll up. It then sends a down event, moves in steps of 20 up to 800, and lets go. After that it draws three frames onto a bitmap canvas, setting `mDrawingTime` in `mAttachInfo` through `ReflectionHelpers` and elapsing 500 ms each time, because the end of the spinner animation is what starts the refresh. That reaches into view internals, and only people tests can use it. I would rather have the pull live on `Device` and name the scrolling view, as in `device.pull("recycler")`. I still need to check that `Device` offers this and that it brings the list to the top first. Once nothing calls `PeopleSteps.pull`, I can delete it, its `touch` helper, the unused imports and the mention of the pull gesture in the class comment.

While I'm in `pagesComeInToTheLastAndEachTabKeepsItsOwnList`, I'm moving its 21 strangers from the "13600000110" base to "13600000171". The store is shared by the tests of a run, so this probably keeps these numbers from overlapping with strangers created by other tests. The test should keep checking that "路人1 6.3km" is missing before the pull and present after it, and it should still hide the strangers in `finally`.